The credit reports screen casts Window.FEATURE_NO_TITLE to int before passing it to requestWindowFeature. It does this in two places: the info dialog and the progress dialog. The constant is already an int, so the casts are noise that lint flags. I want them gone without changing dialog behaviour, as part of a wider lint cleanup.

In CreditReportsActivity, getInfoDialog22 and doRequest each call requestWindowFeature((int) Window.FEATURE_NO_TITLE). The constant is an int, so the explicit cast does nothing at compile time or at runtime. It only draws a redundant-cast warning and makes readers wonder whether a conversion is intended. The fix is to drop the cast and pass the constant directly. I'm not moving to another API such as a title-less theme, because that would change how the dialog is built. This pass is meant to keep behaviour identical. The call order matters and stays put: requestWindowFeature still runs before setContentView in both dialogs.

The same cleanup probably belongs in other activities as well: casts on already-int expressions, casting this to Context, magic SDK numbers like 11 in place of Build.VERSION_CODES constants, and raw -1/-2 where layout-param constants exist. Those edits are mechanical. No test needs to pin anything beyond the dialogs still showing without a title bar and the project compiling cleanly.